The ad loading code coordinates each listener with its retry task through pairs of static flags on AdLoader, but their names mislead. The pair that guards the interstitial view adapter is called "fallback", the banner fallback pair is driven by NativeRetryTask, and "retrying" really means the retry task fired because the load ran too long. Anyone tracing a timeout has to work out which flag belongs to which listener. Names should say which load each flag belongs to and whether that load has timed out or is done. Behaviour must not change.

Today AdRetryTask returns at once if AdLoader.fallbackFinished is set. Otherwise it sets fallbackRetrying, drops the first entry in CacheManager.loadedAds for the key and calls AdLoader.load again. InterstitialLoadAdapter reads the same pair. When an ad arrives while fallbackRetrying is set, it discards the ad and reloads. Otherwise it sets fallbackFinished, removes the key's list and hands the ad to the callback. On failure it sets fallbackFinished, reports through AdLoader.toAdError only when the list is empty, and reloads either way. The logic works. The trouble is that the names describe the mechanism ("retrying", "finished", "fallback") rather than the state, and the prefixes don't match the listener that owns them.

I'll rename each pair after its owner and meaning: interstitialViewTimedOut and interstitialViewDone here. The other pairs get bannerRetryTimedOut/bannerRetryDone, bannerTimedOut/bannerDone, nativeTimedOut/nativeDone and interstitialFacebookTimedOut/interstitialFacebookDone. While I'm at it, load becomes loadAd and toAdError becomes describeError, so call sites read plainly. I could fold the booleans into a per-listener state object, as the repeated code invites. That would change semantics and the timing between the task and the listener, though, so I'm keeping this a pure rename.

Every reader and writer has to move together: the field declarations and method definitions in AdLoader, all seven listener and task classes, and probably InterstitialLoadListener and NativeAdLoadListener as well. The comments that name the flags need the same update. A test should pin that behaviour is unchanged. A task run after the done flag is set removes nothing and does not reload. A load that arrives after the timed-out flag is set drops the head entry and reloads. A failure with an empty list calls onFailed once and still reloads.